The app can only talk to one hard-coded server. Pointing a build at another server, such as a staging or local one, means editing source in several places. The Retrofit clients, the availability check and the profile photo URL in MyProfileInteractorImpl should all follow one overridable server setting, with today's host as the default.

Right now getProfilePhotoUrl in MyProfileInteractorImpl builds the photo address with String.format from a literal host plus the path "/api/1.0/users/logged-user/photo". The comment already warns that this host must follow any server change, because the photo goes through Glide and not through the Retrofit base URL. Once the Retrofit builders in ApiModule and the ApiWatcher ping read the server from the "club.server.url" system property, this literal would quietly keep loading photos from the old host. The authorization header, "<tokenType> <accessToken>", would then go along with it. So the photo URL has to read the same property, with the same default.

I could inject the configured base URL instead. That is a wider refactor, though, and a direct System.getProperty call matches the other call sites. One edge case is a value with a trailing slash: the format would then produce a double slash, so I should probably check how the property gets set. A test should confirm the default URL stays unchanged and that setting the property changes the photo host.